The character stroke view's API has been reworked, and the kana writing lesson screen no longer fits it. That screen still calls the old "start indicating" stroke entry point when the page loads, after a correct stroke, when a retry leaves strokes still to write, and on reset. The screen has to keep showing the stroke indicator at each of these points under the current API, so the lesson keeps building and behaving as it does now.

In the kana writing lesson fragment there are four places that call binding.characterView.startIndicatingStroke. One is in onPageFinished2, right after drawAllTracks. One is the else branch of the write-result handling, next to redrawWrittenHistory. One runs after incrementStrokeIndex when the character is not yet finished. The last is the reset path, which calls resetStrokeIndex, resetWriteFailedTimes and hideAllStrokes, then passes an explicit 0. The character view now exposes this behaviour as indicateStroke, and other screens such as WritingQuestionFragment are moving to it in the same way, so this file has to follow.

I'm renaming the calls one for one and keeping the arguments: no argument where there was none, and 0 on reset. I'm not switching to demonstrateStroke, which CharacterWritingView and WritingFragment use. That call probably plays the stroke animation rather than just pointing at the next stroke, and that would change what the kana screen shows. The guide-finger check that uses currentStrokeIndex == 0 stays as it is. A check should confirm that the indicator still appears on the first stroke after load, moves on after each correct stroke, and starts again from stroke 0 on reset.